The hand-kept view binding classes for the player widgets call view-lookup helpers under unclear short names such as Utils.b and butterknife.b.c.b. They also never implement the Unbinder contract. They should use ButterKnife's real API so the bindings compile against the library and stay readable.

Today VoiceAndLightProgressDialog_ViewBinding fills its progress ImageView and progressBar ProgressBar through Utils.b(source, id, description, class). That name is unclear and does not match the method ButterKnife's internal Utils exposes for required, typed lookups, which is findRequiredViewAsType with the same four arguments. The class also declares implements Unbinder but has no unbind() method, so it cannot satisfy the interface. I'll switch both lookups to Utils.findRequiredViewAsType and add an @Override unbind(). The body stays empty because nothing here needs clearing or unregistering, and I'd rather not invent teardown behavior.

The same fix is needed across the sibling bindings: PaymentResultView, MenuItem, MediaControllerView, VodSeriesNewView and LiveInfoView. Some of them call butterknife.b.c.b directly, so they also need an import of butterknife.internal.Utils. This file probably already imports Utils, since it calls Utils.b, but I should check that the import points at butterknife.internal. A sensible check is that each binding compiles and that a missing view id still throws with the field description.